The store add-name-list binding class checks raw numbers instead of the project's shared binding id constants. It takes the view model only when the id is 2, and it treats a field change as relevant only when the id is 0. If those ids are ever renumbered, the view model silently stops binding and the buttons stop updating. The local variables in the binding routine are also confusing: the observable holders carry a "Get" suffix while the plain values do not. This class, and its sibling binding classes, should use the named ids and names that read clearly, without changing behaviour.

Right now `setVariable` accepts the view model only when `variableId` is the literal 2. `setViewModel` announces the change with `notifyPropertyChanged(2)`. Each `onChange…` handler, for `btnNameList`, `storeName`, `btnTrip`, `btnNameListEnabled`, `jobCertificateBtn` and the view model itself, sets its dirty bit only when `fieldId == 0`. Those numbers mean something only because they happen to match the values in the project's `BR` class. Nothing in the file ties them together. If `BR` is renumbered, for example because a layout adds a variable that sorts before `viewModel`, every call such as `setVariable(BR.viewModel, vm)` returns false and the screen stays empty. No compile error would warn about it.

The fix is to import `com.dalmevan.shopping.BR` and compare against `BR.viewModel` and `BR._all` directly. I prefer this to defining local constants set to 2 and 0. Local constants would still be a second copy of the numbering that can drift. `BR` is the single source every caller already uses. The sibling binding classes (store detail, renting-car detail, home fragment) have the same hard-coded ids, including `BR.data` for id 1 and a `switch` on `case 0`. They need the same treatment. A `switch` label has to be a compile-time constant, so `case BR._all` only compiles if `BR._all` is a static final int. It probably is, but I should confirm. In the store-detail and renting-car classes, a few comments still refer to methods as `a(int, Object, int)` and `b()`. Those should name `onFieldChange` and `executeBindings`.

In `executeBindings` the naming is inverted. `viewModelBtnNameListGet` holds the `ObservableField` returned by `getBtnNameList()`, while `viewModelBtnNameList` holds the string from `.get()`. The same pattern holds for store name, trip, job certificate and the enabled flag. I will swap the names so the observable takes the plain name and the unwrapped value takes the `Get` suffix. The `setEnabled` and `TextViewBindingAdapter.setText` calls then read the `…Get` value. This is purely a rename. The dirty-mask checks (0x61, 0x62, 0x64, 0x68, 0x70), the registration slots 0 through 4, and the order of reads stay as they are.

The null cases must come out unchanged. When the view model is null, each observable stays null. `updateRegistration` is then called with null, which drops the old listener in that slot. The value defaults stay too: null for the strings and false for the enabled flag. That means the three buttons, `mboundView1` to `mboundView3`, are disabled and the texts are cleared. After the swap, each default must end up on the value variable (the `Get` name) and not on the observable, or the types will not compile.

The `inflate` overload that takes a `DataBindingComponent` currently casts the result of `DataBindingUtil.inflate`. I will pass the type argument explicitly instead, `DataBindingUtil.<ActivityStoreAddnamelistBinding>inflate`. The runtime result is the same, and the cast disappears. The comments that still say "Variable id 2" and "Field id 0" are left as they are for now. They remain accurate only while `BR` keeps those values.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should check that a `BR._all` notification on each observable marks the binding dirty, while any other property id returns false and leaves it clean. After `executePendingBindings` with a populated view model, each text view should show its field's value and all three buttons should follow `btnNameListEnabled`. With a null view model, the buttons should be disabled and the texts null.